When a user picks a repeat option, a custom repeat rule or an end-repeat date on the repeat screens and returns to the event summary, the choice does not reach the event being created. The summary never picks up what those screens hand back, so the saved event can lack the chosen recurrence. The summary should apply these results when it is shown again. Two related problems also need fixing: a bottom sheet opened from the summary can stay open after its view is destroyed, and caught exceptions are logged without a real stack trace.

The repeat, custom-repeat and end-repeat screens hand their results back through the summary's back-stack entry as they close. The test writes a bundle with an rRule under "appointmentRecurringOptionsBundle" into the current entry's savedStateHandle, then expects that rule in AppointmentSharedViewModel's eventVariableInfo. The fragment already has getAppointmentRecurringInfoBundle, getAppointmentCustomRepeatInfoBundle and getAppointmentEndRepeatInfoBundle. As far as I can tell in onViewCreated, though, they are never wired up there, so the handed-back rule never reaches the view model. I'll call all three at the top of onViewCreated. The summary's view is rebuilt when the user comes back from a repeat screen, so that is the right place to start listening. It also runs before the uiState snapshot used by the back-press handler. I still need to check that each helper observes the savedStateHandle for the view's lifetime, and whether it clears the key after reading so one result isn't applied twice.

onDestroyView already nulls nativeAlertDialog so the isShowing guards don't read a dialog that belonged to the destroyed view. bottomSheetDialogs has the same risk, so I'll dismiss it and null it there as well. That avoids a leaked window and a stale reference.

In the catch blocks, e.printStackTrace().toString() prints to stderr and logs only the string form of Unit, so the Sentry log line carries no trace. stackTraceToString() gives the actual text. The test should navigate to the summary, set the rRule bundle on the back-stack entry, go idle, and assert the rule in the shared view model.